The line search screen uses bare numbers for activity request and result codes: 1001 when it launches login, and 8002 when it reports that a trip was changed. These numbers are hard to read. They also drift easily out of sync with the screens that send and receive them. Replace them with shared named codes from the project's existing code definitions, and keep the behaviour exactly the same.

Right now LineSearchActivity checks UserLoginInfoUtil.isLogined(). If the user is not logged in, it starts LoginActivity with startActivityForResult using 1001. After a successful trip update inside the onSucceed callback, it calls setResult(8002) and then finish(). The comment even has to explain what 8002 means. I want these literals to come from the shared Code definitions in com.melrerex.gzmetro.define, as Code.Request.LOGIN and Code.Result.SUCCESS. Then the caller and this screen share one source of truth, and this file only needs an import.

The risk is in the values. If Code.Request.LOGIN is not 1001, or Code.Result.SUCCESS is not 8002, any onActivityResult here or in the caller that still compares against the literals will silently stop matching. Before I make the switch I need to check those constants. I also need to search the callers of this screen, and this file's own onActivityResult, for comparisons against 1001 or 8002. A test should confirm that the caller still refreshes after a successful update, and that returning from login still reaches the expected branch.